The search history code uses misleading names. In saveSearch, the variable listSearchIds holds full saved search entries, not IDs. In the search fragment, "Ranger" is a typo for "Range", and the map key named position is really an action mode. Rename these so the code reads correctly, with no change in behaviour.

In saveSearch, searchRepository.getAllSearch() returns search entities. The code filters them on entityId and type, and it passes last() to deleteSearch. So calling the variable listSearchIds misleads whoever reads it next. I'll rename it to savedSearches and leave the logic alone: the empty check, the duplicate filter, the cap of 10 with the oldest (last) entry dropped, and the insert all stay exactly as they are. A purely local rename carries no risk to callers, so I prefer it to reshaping the repository API.

The fragment gets matching cleanups. isRangerScrollToVisible and setRangerScrollVisible become isRangeScrollToVisible and setRangeScrollVisible, and every reference in onScrolled and showDeleteAll needs updating. In the mapTrack observer, position becomes action, because its 0 and 1 values choose play or open options. Existing tests should pass unchanged. A test worth keeping pins down that an eleventh distinct search evicts the last entry and that a duplicate is not re-inserted.